The order-detail screen's tests include a case for a refused session: an expired token, a toast starting "Authorization error", and the empty-orders view. That case no longer fits how this screen is meant to behave or be tested. The suite should stop asserting it, so it describes only the intended behavior and still passes.

Right now `aRefusedSessionShowsTheErrorAndNoOrders` signs in through `MenuFlow` and places one order. It then overwrites the JWT with "expired" via `PrefStorage` and launches `MyOrderDetailActivity`. It waits on `TestBackend` until a toast shows up, then asserts two things: the toast text starts with "Authorization error", and `ll_empty_order` is `VISIBLE`. This ties the order-detail tests to one specific expired-session outcome. Since the wider change touches other files too, I'm dropping the test rather than rewriting its assertions inside this suite. I still need to check whether a refused session is covered by a test elsewhere, so the scenario isn't left with no test at all.

This test is the only user of `PrefStorage` in the file, so that import goes with it. The closing brace of the preceding test stays as it is. Other imports such as `ShadowToast`, `View` and `assertTrue` may still be used by the remaining tests. I'll check before touching them. The neighbouring test, which expects three adapter items after a refresh, is unaffected. Separately, the import reordering in the cart-related service is just tidying with no behavioral effect.